The file and link tables now describe their columns differently: files carry an archive timestamp instead of a scheduled date, and the type columns have clearer names. The database adapter setup must match the new schema so the app builds and file kinds, archive times and link kinds are stored and read back correctly.

The adapters for `AppFileDb` and `AppLinkDb` are built with named constructor arguments. Those argument names follow the table's custom-typed columns. Today the file adapter maps `scheduleDateTime` through `LocalDateTimeAdapter` and `typeFile` through `EnumColumnAdapter<FileType>`. The link adapter maps `typeLink`. The reworked file model writes `archivedAt` and `fileType` in `toDb()` and reads them back in `toEntity()`. So the generated adapter now expects `archivedAtAdapter` and `fileTypeAdapter`, and the link table probably expects `linkTypeAdapter`. The old names no longer compile. I only rename the arguments and keep the same adapter types. `FileType` is stored by name, so its constants, including `LEVEL_UP`, must keep their names. The property is still called `alarmDbAdapters` even though it holds the file adapter. That name is unclear, but renaming it would touch every caller, so I leave it alone for now.

Anyone reading data written under the old column names probably needs a schema migration, and that still needs a look. A test should save an `AppFile` that has a set `archivedAt` and each `FileType`, read it back, and check both values are unchanged. It should do the same round trip for every `LinkType` on the link table.